The add-player screen refers to the id of the player being created or edited as the "user id". That is easily confused with the signed-in user, even though the value is always the sub-user or player shown on the screen. Its presenter also uses start/stop lifecycle names where the rest of the presenter layer is meant to share one subscribe/unsubscribe vocabulary. Both should read clearly and consistently without changing what the screen does.

Today the presenter asks the view for getUserId() in three places. It sets that id on the request when updating an existing sub-user, and passes it (with the team id) to claimSubuser. It also uses it as the "id" key when looking up the Player in Realm. In every case the value is the player the activity was opened for, the same one the activity keeps as playerId next to teamId. Calling it a user id invites someone to pass the signed-in account's id by mistake. So I am renaming the view accessor to getPlayerId and pointing all three call sites at it. Behaviour stays identical: the request, the claim and the lookup receive the same value as before.

The lifecycle hooks also move from start()/stop() to subscribe()/unSubscribe(). The bodies stay exactly as they are: observeSensorSelection on one side, and on the other the teardown that nulls the composite so the next call builds a fresh one. The create/update subscription remains outside that composite, so unSubscribe still does not cancel it. The contract interface, and probably a shared base presenter, need the same renames, and AddPlayerActivity has to call presenter.subscribe() in onCreate and unSubscribe() in onDestroy. Its comments should be updated too. Other view implementations of the contract, if any, still need a look. A test should confirm that an update request, a claim, and getPlayer all carry the player's id, and that sensor selection is still observed after subscribe and torn down by unSubscribe.